When the settings screen is reopened, the message notification switch always shows as on, even if the user switched notifications off earlier. The switch should show the user's actual saved choice. That way the screen tells the truth, and toggling it does not flip the wrong way.

Right now SetActivity attaches its checked-change listener to mes_on_off but never sets the initial checked state, so the CheckBox keeps its layout default. When the user toggles it, the handler posts the "msg_on_off" field with the new value to the server. It never records that value locally, so the in-memory Constants.userinfo keeps the old state. A freshly opened SetActivity has nothing correct to read from.

I'll seed the switch from Constants.userinfo.getMsg_on_off() before attaching the listener, so seeding doesn't trigger a server post. I'll treat anything other than "off" as checked, which covers a null or missing value. After posting, I'll write the new value back to userinfo. That means userinfo must exist when the screen opens, so tests that build SetActivity need a logged-in user. The test should toggle off, reopen the screen, assert the box is unchecked and push is still stopped, then click to turn push back on.